The fields on the home screen that hold each tab's fragment have names that do not match what the tabs show. The fragment with the typed-text style list is called "fonts", the frames tab is called "styles", and the StatusFragment is held in a field called "font list". Anyone reading the home screen, its pager adapter or the tests has to remember this mapping, and it is easy to reach for the wrong tab. The fields should be named after what each page actually shows. The tests should keep checking exactly the same behaviour through the new names.

Today HomeActivity keeps one field per tab, and HomePagerAdapter.createFragment hands them out by position. Position 0 is fontsFragment, which is the page with inputText and a recyclerView of styled previews such as bold and Fraktur. Position 1 is stylesFragment, which holds textInput and fontRecycler and decorates text with frames. Position 2 is settingsFragment, position 3 is textFragment with its artList, and the default case is fontListFragment, which is typed as a StatusFragment. These names drifted away from the content. The premium tests in this file click rows, check imgPremium visibility and read txtPreview, all on the first tab's list, yet they have to say fontsFragment to reach it.

I am renaming the fields rather than adding comments, because comments do not help at the call sites where the confusion happens. The first tab becomes styleListFragment. The frames tab becomes fontListFragment. The third becomes categoryFragment, the art tab becomes textArtListFragment, and the StatusFragment becomes statusFragment. The pager adapter has to return the same fragment for each position as before. The only change there is which field name each case reads, and the default case now returns statusFragment.

The tricky part is that fontListFragment is reused for a different fragment. Any place I miss that still says home.fontListFragment may still compile against the new field, but it would then point at the frames page instead of the status page. EditorTest assigns it to a StatusFragment variable, so that spot would at least fail to compile. Code that only calls getView() or findViewById on it would not fail to compile. So I need to search the whole project for every old name, including activity code, listeners and onActivityResult handling, not just the tests. I also need to order the renames so the StatusFragment field moves off the old name before the frames fragment takes it.

In this file every use is of the first tab, so each home.fontsFragment becomes home.styleListFragment. That covers inputText, recyclerView and adapter in the reward-button test, the repeated-open editor test, the lifetime purchase test and the monthly membership test. HomeTest, CoreFontsTest and EditorTest need the same treatment, plus the frames and art tab references in HomeTest. The layout IDs and strings such as txtPreview, imgPremium, imgCopy and the expected styled text stay as they are, because this is purely a rename of Java fields.

The tests should pin down that behaviour is unchanged. Each assertion keeps its expected values: the bold and Fraktur previews, row 3's premium badge, the copied clipboard text, and the editor's preview matching row 0. If everything passes with only the field references changed, the rename has not shifted any tab. HomeTest's frames test still expects 75 items from the frames page, and the style list still expects 6. Those counts would show a swap between the two lists if the pager mapping or a reference ended up wrong.